The date-format toggle listener for the text clock customization screen still holds its mutable date pattern in a holder type with an unclear name and an unclear single-letter field. The sibling date-format listeners for the emoji, neon and picture clocks are moving to the standard Kotlin reference holder and its element field, so this listener no longer matches the type its callers pass in. I want it to accept and use that same standard holder, with the same behaviour: switching month, day, day name or year still rebuilds the pattern and pushes it to the clock.

Right now DateFormatToggleListener stores a reference to a holder of type eg.r_2 and reads and writes its string through a field named b. In onCheckedChanged it copies the current pattern into a StringBuilder and then works through four sections in turn: month, day, day name and year. The first three follow the dialog switches showMonthSwitch, showDaySwitch and showDayNameSwitch. The year follows the isChecked argument. For each one it appends the spaced token (" MM ", " dd ", " EEEE ", " yyyy ") if the pattern does not already contain it, or strips that token with replace when the switch is off. After each section it writes the result back to the holder. Only at the end does it call setDateFormat on textClock and setEditable(false).

The problem is only the holder type. The related listeners, DateFormatCheckedListener2, NeonDateFormatCheckedListener and MonthFirstDateFormatListener, are all switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to the kotlin.text.StringsKt and Intrinsics helpers. The fragment that builds this listener probably creates the same kind of holder for all of them, so if this class keeps eg.r_2 it stops matching the type it is handed. That fragment code still needs a look to confirm it passes a Ref.ObjectRef.

I am choosing to use Ref.ObjectRef directly, for both the field type and the constructor parameter, and to rename every b access to element. I am not adding an adapter or keeping both types. An adapter would leave a second holder type alive only for this class, and the whole point is to line up with what the siblings now use. This class already calls kotlin.text.StringsKt.contains with the ignoreCase flag set to false, so that part does not need to change. The removals use String.replace from Java rather than StringsKt.replace. Both are literal, case-sensitive replacements, so I will leave them as they are and keep the change small.

The behaviour has to stay exactly the same. The element field is typed as Object, so the (String) and (CharSequence) casts stay. The comment that says a non-String value will throw ClassCastException still holds, and I will only update the field name in it. The write-back after each section matters: a later section has to start from the pattern the earlier section produced. For example, turning the month off and the day on must see the pattern without the month token. The order of tokens also stays tied to when each switch was turned on, as the comment about " yyyy  MM " says. An empty starting pattern works too, because contains returns false and the token gets appended.

Besides this file, everything that constructs DateFormatToggleListener has to pass a Ref.ObjectRef. The generic ObjectRef is raw here, the same as in the siblings, so nothing changes around generic types. Any other code that still refers to eg.r_2 for this pattern also needs updating, but I still need to check where that is.

A test should start the holder at a known pattern, such as " yyyy ", and set the dialog switches to known states. It should then call onCheckedChanged with isChecked set to true and then to false. It should check both element and the format passed to textClock: tokens appended in the expected order, no token duplicated when it is already there, and the year token removed when isChecked is false. It should also confirm that setEditable(false) is called once.